The factory dispatcher that builds repositories, presenters, token savers and session stores treats its second argument as a coroutine `Continuation`. The container actually hands it the parameters object, the same type other factories in the project already expect. Each case that passes this argument on to the lookup helper therefore casts it to the wrong type.

Separately, the certificate repository is built from a `CertificateService` when it should receive the `HttpClient`.

Every factory kind should work with the parameters object it is given, and the certificate repository should be wired to the HTTP client.

Almost every case in `FactoryDispatcher.invoke` reads `a` as a `Scope2` and `b` as a `Continuation`. It then passes both to `StringHashHelpers.resolveWithClass` with the class it wants. This holds for the presenters in cases 0 to 4, the repository assembly in case 5 (where `b` is held in `k5` for the lookups that follow), the certificate repository in case 6, the user-session consumers in 20 to 28, and the default branch.

`b` is not a continuation. It is the parameters holder that the container passes to factory lambdas. `SerializerFactory` already casts its second argument to `ri4` when calling its own helper, and `DispatchInvoker` and `ScreenFactory` have the same `Continuation` cast that needs the same fix. The meaning of the name `ri4` is unclear to me. Still, it is the type the lookup helpers work with, so the casts should name it.

I will change only the cast on `b`, and the type of `k5`, from `Continuation` to `ri4`. I will not loosen the helper to accept `Object`. That would only hide the mismatch, and the other factories would still differ from this one. Lookups that never touch `b` stay exactly as they are:
- the `PlatformPaymentLinkDeliveryPolicy` resolved straight from `scope3`,
- the `ApiClient` in case 6,
- the `resolveOrNull` on `Database` in case 5, where an absent database still leads to the fallback handles.

The order of lookups in each case does not change either.

Case 6 is the one real wiring change. It currently resolves `CertificateService` and casts the result into the `CertificateRepository2` constructor. It should resolve and pass `HttpClient` instead, to match how `SerializerFactory` cases 15 to 18 now resolve `HttpClient` for `ScheduleService` and `OrderDataSource`. That requires importing `io.ktor.client.HttpClient`. The `CertificateRepository2` constructor probably needs to take `HttpClient` as its first argument; I still need to check that and update it if not. Whatever registers `CertificateService` may then have no remaining users here, which is also worth a look.

Case 27 and the default branch resolve a `UserSessionStore` they never use before returning `Handler2(0)` and `ArrangementStrategy(0)`. I will keep those lookups and only fix their casts, so the work at resolution time stays the same. The cases that call `getClass()` on both arguments to force a `NullPointerException` live in the other factories; there, only the declared type of the local changes and the null behaviour stays the same. Case 7 reads `a` as a `ComposeScope2`, and I will leave it alone unless it also casts `b`.

A test should call the dispatcher for each case index with a real `Scope2` and a parameters holder, and check that each returns the expected type without a cast failure. Case 5 should be run both with and without a `Database` bound, to confirm the fallback path still works. For case 6, the test should bind an `HttpClient` and an `ApiClient` and assert that `CertificateRepository2` is built from them, with no `CertificateService` binding present. The same kind of check belongs in `DispatchInvoker` and `ScreenFactory`, so that all factories agree on the argument type.